Saving a video from the save screen freezes the app. The file copy currently runs on the main thread, both for the copy into phone storage and for the copy onto the microSD card. With large recordings the UI locks up, the progress indicator stops updating, and Android may raise an "app not responding" dialog. The copy should run in the background so the screen stays responsive while progress is shown. When a copy fails, the user should see an error and the progress dialog should close, instead of the screen silently hanging or staying stuck on "please wait".

Today both save paths do the heavy copy on the main looper. The phone-memory path posts a runnable with a 600 ms delay that calls commons-io `FileUtils.copyFile(fromFile, toFile, false)` inline. It then sends a `what = 1` message with 100.0 and calls `saveVideoToPhoneMemory`. The SD-card path posts a runnable with a one-second delay through `new Handler()`, and that runnable calls `saveVideoToSDCard` directly. The comment says the delay only exists to let the progress dialog show before the copy begins on "this thread". So once the copy starts, the dialog it was meant to display freezes along with everything else.

The fix is to keep the delays but have the posted runnables start a plain `new Thread` that does the copy. I keep the existing `Handler.postDelayed` timing because it still does its original job: the progress dialog and the 300 ms progress message get onto the screen first. I considered an executor or coroutine-style rewrite, but nothing in the file suggests one. The existing pattern already uses `runOnUiThread` for `showProgressDialog`, so a bare worker thread plus `runOnUiThread` for the UI work is the smallest consistent change.

Moving the work off the main thread means every UI touch inside the worker has to be marshalled back. In the phone path, the success message and `saveVideoToPhoneMemory` go into a `runOnUiThread` block. I'm assuming `saveVideoToPhoneMemory` touches UI or the activity, so running it on the main thread is the conservative choice. The `IOException` branch currently only prints the stack trace, which would leave the user stuck. It now sends a `what = 0` message and shows `video_done_error`. In `saveVideoToSDCard`, the following calls all get wrapped:
- `DialogUtils.dismissProgressDialog`
- the `what = 0` message
- `ActivityUtils.goToPlayActivity`
- every `Toast.makeText`

The pure file work stays on the worker: the stream copy, `myVideo.delete()`, `deleteVideo`, and `item.setName`.

There are edge cases in the SD-card error handling. The inner catch only reacts when the message contains "No space left on device"; any other copy failure deletes the partial document and returns silently, with the dialog still up. I'm adding an else branch that dismisses the dialog and shows a generic SD-card error. One thing to watch: `e.getMessage()` can be null, and `.contains` would then throw. That throw would probably land in the outer `catch (Exception)`. That outer catch, and the `OutOfMemoryError` one, never dismissed the progress dialog, so I add `dismissProgressDialog` to both. `getHandler().sendMessage` is itself thread-safe, but I keep it inside the UI blocks so it runs in order with the dismiss and the toast. `this` inside the lambdas still refers to the activity, so the Toast context is unchanged.

A remaining concern is lifecycle. If the activity finishes while the worker thread is running, the `runOnUiThread` callbacks will still fire against a dead activity, and `goToPlayActivity` could start from a finishing context. That was possible before through the delayed posts too, but the window is now longer. Whether `DialogUtils` tolerates dismiss-without-dialog still needs a look, because the success path now dismisses it on the UI thread after the copy.

Testing should pin down three things:
- During a large copy, the main thread stays free. An instrumented test can post to the main looper during the save and assert it runs promptly.
- On success, the play activity opens and the dialog is gone.
- Forcing an `IOException` on the phone path, and a non-space error on the SD path, produces the error toast and dismisses the dialog rather than hanging.